Converting dp to pixels is done through several different helpers with different method names, such as dip2px, dp2px, dipToPx and dpToPx. They also sit in two parallel utility packages. The conversions should go through one shared screen-utility method, so there is a single place to reason about rounding and density. The pixel sizes that spacing, dialogs and views compute today must stay the same.

In this fragment's item decoration, outterMargin, innerGap and smallGap are converted once at construction with DisplayUtils.dip2px from the bililive utils package. Other call sites reach the same idea through other names, including DisplayUtils.dpToPx, dp2px and dipToPx, in both the bililive and norraria packages. AttentionViewHolder already imports app.player.ScreenUtils for getScreenWidth. So the project probably has a common home, and callers can move to ScreenUtils.dpToPx. I'm choosing not to keep DisplayUtils and alias its variants to one another, because that keeps two packages alive. Switching each caller to one method is simpler.

The risk lies in rounding. If dip2px, dipToPx and dpToPx round or truncate differently, small values like the 2dp smallGap could shift by a pixel at some densities. I need to check ScreenUtils.dpToPx's rounding against each old helper before I swap. defaultGap stays a raw pixel count of 2 with no conversion. Every file that imports a DisplayUtils conversion must be updated together. A test should assert that ScreenUtils.dpToPx returns the same values as the old helpers for 2, 10 and 12 dp at densities 1.5, 2 and 3.